Auto shapes built from SVG path and polygon elements get the wrong height. For a view box such as 0 0 100 50, the geometry gets a height of -50 instead of 50, so these shapes come out flipped, collapsed or misplaced. Path and polygon shapes should get a positive height that matches their view box, as their width already does.

In AutoShapePathBuilder, both the path and the polygon branches read the view box into l, y, r and b with CssValueHelper.parseIntQuad. They then assign x1, x2 and y2 from those values (y1 is probably taken from y the same way). Each GeometryPathSegments is created with a width of (x2 - x1) and a height of (y1 - y2). For a quad of 0, 0, 100, 50 the width is 100 but the height is -50. The comment above the parse even records this negative value as if it were intended. The cause is a plain operand swap. Height should be bottom minus top, the same way width is right minus left.

The fix is to compute (y2 - y1) in both places and to update the comment so it says the height is 50. I am not clamping with an absolute value. A view box whose bottom is above its top is malformed input, and hiding that would make the mistake harder to see. The empty-path guard does not touch the height, and the redundant "/ 1" and double MathHelper.toFloat wrapping do not affect the result, so I leave them alone. Tests should check, for both a path element and a polygon element with a view box of 0 0 100 50, that the created curve reports width 100 and height 50. A non-zero origin such as 10 20 110 70 should also give a height of 50.